The group type field on Group is being renamed from groupType to type. The group adapters still read the old name, so they need to read the new one. Rows should keep behaving the same: Dual groups never show the two-picture avatar, and only Circle groups show a member count.

BaseGroupAdapter reads dataResult.groupType in two places. The avatar decision treats any non-"Dual" group with no avatar of its own as showing the two group pictures. bindMemberCount writes "(n)" only for "Circle" groups. Once the field on Group is renamed to type, both reads stop compiling. The fix is a straight substitution that leaves the string comparisons and control flow untouched. I call equals on the field with the literal as the argument, and the comment already says groupType must not be null. That null assumption now applies to type. The comment still uses the old name, so it probably needs updating so it doesn't mislead.

Other users of the field need the same rename. ChatListAdapter copies gp.groupType onto items that need an update, and that copy has to become type. Other references elsewhere in the project still need a look. A test should confirm three things: a non-Dual group with no avatar still picks the two-picture path, a Dual group never does, and only Circle rows show the count.